The image editor's effect preview and its interstitial ad handling call the image-filter and ad libraries through single-letter methods such as a(), b() and c(), and through local FilterGroup and LookupFilter classes in the unnamed package. These names say nothing about what they do, and they do not line up with the libraries' own documented API. Effect selection and ad loading should go through the libraries' real, named classes and methods. Behaviour must stay the same: the same lookup asset at 512 by 512, the same preview, and the same ad load, show and reload rules.

When a user picks an effect, the editor builds a FilterGroup. For any thumbnail other than "thumb_effect_00001", it also adds a LookupFilter whose bitmap is the matching asset: it drops "thumb_" from the name, swaps jpg for png, and decodes the asset sampled against a 512 by 512 target. It then sets the filter on gpuView, calls gpuView.a(), and puts gpuView.getGPUImage().b(sourceBitmap) into mainImageView. The first thumbnail takes a different path: it sets a CustomThemeAdapter and makes the same two calls. On the ad side, initAds, loadAd and showAd drive an InterstitialAd with a(), b() and a listener that overrides a(), a(int) and c(). It is unclear from the names alone which call checks for a loaded ad, which loads one and which shows it.

The problem is readability and fit with the libraries, not broken behaviour. The intent is in the comments: a() is the "already loaded" check, b() shows the ad, and c() fires when the ad closes and triggers the reload. GPUImageView and GPUImage already come from the jp.co.cyberagent package, so the filter group and lookup filter should come from that package too. The rendering calls should use requestRender and getBitmapWithFilterApplied. For ads I'll map each call to its named equivalent: isLoaded, setAdUnitId, setAdListener, loadAd, show, AdRequest.Builder().build(), and the listener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed.

I could keep the local FilterGroup and LookupFilter and only rename their methods, or add thin aliases in the unnamed package. I'd rather not. Those classes probably duplicate what GPUImageFilterGroup and GPUImageLookupFilter already provide. The test also reaches into gpuView's "filter" field and the group's "filters" list, so the objects set on the view should be the library's own types and not a parallel set of classes. CustomThemeAdapter stays where it is for the no-effect path, because nothing about it changes.

Behaviour has to stay the same. The guard in initAds still returns early only when a controller exists and reports a loaded ad. loadAd still requests only when nothing is loaded. showAd still does nothing unless an ad is loaded, so saving never waits on an ad. The close callback still calls loadAd so the next ad is ready. The failure override still just calls the superclass. The AdListener has other overrides between these ones that I am not renaming here; I still need to check them against the listener class so they don't silently stop overriding anything. Adding @Override where it is missing would show that kind of mismatch at compile time.

The same rename runs across other screens. EditActivity and SaveActivity use the same interstitial pattern, and the banner code in SaveActivity and MyCreationActivity uses sr and sq.g, which become AdView and AdSize.SMART_BANNER. Those need to move together, or imports of the old unnamed classes will break the build once they are gone. I also need to search for anything else that still imports unnamed.FilterGroup or unnamed.LookupFilter before I remove them.

The editor test should pin down the effect path. After clicking the second effect thumbnail, the view's filter should be a GPUImageFilterGroup holding exactly one GPUImageLookupFilter. That filter's lookupBitmap should be 512 wide and 512 high, which ties the sampling target to what the filter actually receives. It would help to also check that choosing the first thumbnail leaves a CustomThemeAdapter in place and not a group, so the no-effect branch stays covered.